Collection helpers throughout the codebase are called through an unclear utility, `r_2`, whose method names (`p`, `J0`, `c`, `g1`) say nothing about what they do. The empty-state education bubble and similar lists should use the standard Kotlin collection functions so readers can tell what each call builds.

In `EmptyStateFactory.createDefault`, the `EducationList` gets its items from `r_2.p(new EducationListItem[]{...})`. From its use here and in the sibling list classes, `p` probably builds a list from the array and keeps the element order. Nothing in the name tells a reader that. The other files use the same pattern: `J0` looks like list concatenation, and `c`, `a` and `g1` look like a new mutable list, a read-only copy and a mutable copy. I'm replacing `r_2.p` with `CollectionsKt.listOf` and changing the import to match. It is the standard equivalent, callable from Java, and it keeps the array argument as it is.

This only helps if the whole codebase switches together. Leaving some callers on `r_2` would keep two spellings for the same thing. So the module, side-warning, traffic-warning and POI lists, plus the main menu preview, move over at the same time. Kotlin callers use `mutableListOf`, `toList` and `toMutableList` directly. Before dropping any remaining uses I still need to confirm that `p` really matches `listOf`'s behaviour. The result must keep order and must not be mutated by any caller. A test should check that `createDefault` produces items in the same order as before.